The avatar view that shows a user's head image and role badge is hard to read and maintain. It refers to the image-loading library and the badge widget through short, meaningless type names. It also configures display options by writing single-letter builder fields directly. Nobody can tell at a glance what the placeholder, caching and decode settings are, or which badge calls show, hide or toggle it. I want the view to use the image loader's and badge widget's real, descriptive API, consistent with the other screens being moved over. Avatar loading and badge behaviour must stay exactly as they are today.

Today HeadView holds its display options as d_2, builds them with an e_2 and loads images through f_2.a().a(url, view, options). The role badge is an a_2 driven by a(), b() and c(). In createAvatarOptions the builder has fields b and c set to the same resource id, h set to false and i set to true. Then a(Bitmap.Config.RGB_565) and a() produce the options. The doc comment says this means one resource for both placeholder fields, decoded as RGB_565, but the code itself says nothing about which placeholders or which cache. The same options code appears in the shared image-options interface and in the courseware player, so this view is one of several callers to update together.

To keep behaviour identical, I need the mapping to be exact. The player sets field a in addition to b and c, and its comment calls the three the loading, empty-URI and failure images. That makes b the empty-URI image and c the failure image. So the avatar builder becomes showImageForEmptyUri(resId) and showImageOnFail(resId), and gets no loading image, as before. The boolean h is the memory cache, so it becomes cacheInMemory(false). The boolean i is the disk cache, so it becomes cacheOnDisk(true). bitmapConfig(RGB_565) and build() finish it. The loader call becomes ImageLoader.getInstance().displayImage with the same three arguments. For the badge, b() is the hide in hideBadge, c() is the toggle done right after the background is set, and a() is the show at the end of the role branch. I keep that order of construct, set background, toggle, size 16 by 16, position 4, then show. Reordering it could change what the badge looks like the first time it appears.

I could leave the field writes in place and only rename the types. But the documented builder exposes its settings through methods, and its fields are probably not accessible from outside. Going through the method API is also what makes the intent readable. I could also wrap the loader behind a helper of our own, but the other callers are moving straight to the library's names, so matching them keeps the codebase uniform. The badge class stays in its current package; only the name used here becomes BadgeView.

Nothing about the control flow changes. A null user is still ignored. Gender 2 still picks femaleAvatarOptions and every other value keeps defaultAvatarOptions. loadAvatarOptions still reads skin attribute 25 and recycles the TypedArray before returning. The badge drawable still comes from skin attribute 18. The return types of createAvatarOptions and loadAvatarOptions change, so any outside caller of loadAvatarOptions probably needs its declared type updated, and I'll search for those.

A test should build the avatar options for a known resource id. It should check that the empty-URI and failure images both equal that id, that no loading image is set, that the memory cache is off, that the disk cache is on, and that the decode config is RGB_565. It should check that setHeadView with gender 2 passes the female options to the loader and that any other gender passes the default options. For the badge, one role value should create it once and leave it shown, and a later role that hits the default branch should hide it without creating a new one.